The draw sections, meaning the prize list, the "entered" badge and the title, are composables, but today their functions use lower-camel names: prizesSection, enteredBadge and titleSection. That breaks the usual Compose convention of PascalCase for composable functions, and lint flags it. Rename them to PrizesSection, EnteredBadge and TitleSection, and keep every caller, including the recomposition replay lambda, working.

DrawContentLambda is a Function2 that replays one Draw-based section depending on $$default$0. Case 0 calls DrawBottomSheetContentKt.prizesSection, case 1 calls DrawBottomSheetContentKt.enteredBadge, and every other value falls through to EnterDrawBottomSheetKt.titleSection. Each branch first passes $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags and then forwards $draw, the composer and those flags. Once the composables are renamed to PascalCase, these three call sites no longer resolve. They need to point at PrizesSection, EnteredBadge and TitleSection, and the class comment that names the sections should match.

This is only a rename. The dispatch on $$default$0, the flag handling and the Unit.INSTANCE return stay as they are, and the second argument is still ignored. I will not touch the flag logic. Other call sites in DrawBottomSheetContentKt and EnterDrawBottomSheetKt probably still use the old names and need a look. A related lambda that replays DailyCheckinBanner now passes an extra trailing 0 argument. A test should show that each index still renders its own section after recomposition, and that any index other than 0 or 1 still falls through to TitleSection.